In the youth-mode usage timer, the stored time limit is read twice on every iteration that gets past the early continue: once for the early-skip check and again for the limit check. The code should read the limit once and use that value for both checks, so they cannot disagree and the logic is easier to follow.

Each minute, the loop in SplashViewModel increments youthUseTime. It reads youthTimeMax from KvStore, defaulting to 60, and continues unless the count is a multiple of 10 or has reached the max. After that it saves the count and the save timestamp. Then it calls KvStore.get with the same key and default a second time to decide whether to show the limit dialog and stop. That second read is redundant. If the stored value changed in between, the two checks could use different limits. I'll drop it and compare youthUseTime >= youthTimeMax directly.

The comment about the 60-minute fallback moves up to the single read it describes. Nothing else changes: the persistence calls, dialog emission, stopYouthModeUseTime call and break stay as they are. A test should pin down two things. At a non-multiple-of-ten minute below the limit, nothing is persisted. Once the count reaches the stored limit, or 60 when nothing is stored, the dialog fires exactly once.